The Robolectric test fixture does not give the test environment an activity that answers the system ringtone picker intent, as a phone has. Tests that change a ringtone "from the system" need the picker to be resolvable so they can drive that flow and check the result.

Today ContactsFixture.load writes the given contact lines to a temporary file and registers them through ContactsProvider. It never tells Robolectric's package manager about any activity that handles RingtoneManager.ACTION_RINGTONE_PICKER. On a real phone the system supplies that picker. The new tests for the contact manager and the system sound screen start that picker and then feed back a picked URI through receiveResult. The app code probably checks that the intent resolves, or calls startActivityForResult in a way that needs a handler, so without one the flow likely stops before the tests can continue.

I will register a placeholder component, SystemScreen in the com.android.system package, through the shadow package manager. I give it an intent filter for the picker action with CATEGORY_DEFAULT, because implicit intents only match filters that carry that category. addActivityIfNotPresent keeps repeated loads in the same test from adding it twice. The tests should check the started intent's action and extras and the stored ringtone after the result comes back.